The product-styles supplier and its sibling suppliers rely on local helper types for null checks, equality, the supplier interface and the cached pair. They should use the standard Kotlin runtime helpers, Kotlin's pair type and the RxJava 3 supplier interface, so the cache types match what the rest of the app stores and emits. The skip-if-cached behaviour must not change.

Right now ProductStylesSupplier implements a Supplier from a local functions package and validates this$0 and $productId with checks.Preconditions.checkNotNullParam. When cache.hasValue() is true, it casts the cached value to tuples.Pair2 and compares its product id against productId with Preconditions.areEqual. A match returns EmptyResult.INSTANCE, and anything else goes on to fetch. I am switching it to io.reactivex.rxjava3.functions.Supplier, kotlin.jvm.internal.Intrinsics.checkNotNullParameter/areEqual and kotlin.Pair, the same swap I am making in ProductFetchSupplier, ProductFetchSupplier2, StylesFetchAction and the others. A shim or adapter that converts Pair2 to Pair would keep two pair types alive, so doing the same direct swap in every supplier seems cleaner.

The cast only works if cache actually holds kotlin.Pair values, so whatever writes to it needs a look. This file and ProductFetchSupplier still read the pair through `.a`, but the other suppliers use `.first`, which is the name kotlin.Pair exposes. That accessor needs checking before this compiles. A test should cover four cases: same id returns EmptyResult, a different id fetches, an empty cache fetches, and a null value counts as a miss.